The application object keeps its loaded remote configuration (api_url, json_url, img_url, cache_size, error_file_size, referer, UA and so on) in a field called `helperManager`. That name says nothing about what the field holds, and it confuses anyone reading the player, downloader, book and category screens. The field should be renamed to `config` so the name matches its AppConfig type and its purpose. All readers should move over at once, and behaviour must stay exactly the same.

Right now `PlayerController` reads the shared AppConfig through `app.helperManager`. It uses it in several places: for the referrer and user agent inside the player config try block, for cache_size and error_file_size when building the CacheConfig, and for api_url and headers in `fetchPlayUrl`. The field is typed AppConfig and is probably declared on the application class. Its name is unrelated to its type, which is why even a local variable called `helper` gets pulled from it. I want the field called `config` everywhere.

I'm doing a straight rename rather than adding a getter or keeping an alias field. An alias would leave two names pointing at the same object, and every call site reads the field directly anyway. So the rename has to reach the application class declaration, wherever it gets assigned, and every reader in one go. That includes `Mp3CacheDownloader`, `BookFragment` and `CatPlateActivity`, plus any other readers a project-wide search turns up.

The edge cases have to stay as they are. The null check in `fetchPlayUrl` still returns silently. The CacheConfig reads still sit outside the try, so a null config or a non-numeric size string still throws to the caller, and the comment there needs to say "config" instead of "helperManager". The JSON body, encryption and the "param" form field don't change. I'll leave the local variable `helper` alone, because renaming it isn't needed for this. There's no new logic to test. A compile is the main check, plus a smoke test that playback and the play-URL fetch still send the same headers and endpoint, and that a missing config still skips the request.